The question-library tests poll for asynchronous results and capture the next started activity through two helpers that live in their own package's test utility class, LibraryTesting. Other modules need the same waiting and next-activity behaviour and would have to copy it. The aim is for these tests to use the shared testing helpers in com.zalvarix.comes.testing, called as Await.until and Await.next. The target activity should be passed as a class rather than a class-name string. Every test's behaviour and assertions stay the same. Only where the waiting comes from changes.

Right now DailyPracticeTest, QuestionBankHomeTest, ExerciseRecordsTest and ChapterTest statically import await and next from LibraryTesting. await takes a boolean lambda and blocks until it holds, for example until the homepage RecyclerView's adapter reports two items. next takes the current activity and a fully qualified class name such as NewHomeworkActivity.class.getName(), and returns the Intent that activity started. That Intent is then fed to LibraryTesting.open or checked for extras like "from", "questionStatus" or "lastLevelNodeId". These two helpers are general test plumbing and are not specific to the question library, so they belong in the shared testing package beside AppTestRunner.

I will call Await.until and Await.next from com.zalvarix.comes.testing directly, not through static imports. The call sites then show where the helper comes from, which matters because LibraryTesting keeps row, text, open, answerAndHandIn and nextFromApp. I am leaving nextFromApp alone; it is still imported from LibraryTesting in QuestionBankHomeTest. Passing a Class instead of a name string stops typos in names and matches how the tests already have the class on hand. The getName() calls simply go away.

Every call site in these test files changes together, including the multi-statement lambda in ChapterTest's assertPaper, which fills papers[0] while waiting. Await.until has to accept a block-bodied lambda just as the old await did. It probably also has to keep the checked-exception contract, since assertPaper declares throws Exception. I still need to check that Await.next matches the started intent's component against the given class the same way the old string comparison did. I also need to check whether the old helpers in LibraryTesting are still used anywhere else before I remove them.

The tests themselves define what must not change. The daily practice flow still needs the "20%" score, the correct and wrong ball drawables, and the analysis intent carrying from=2. The chapter and record tests still need their node ids, ordDetailId 30001 and item counts. If all of these still pass once the shared helpers are swapped in, the shared helpers are behaving like the old ones.